The Robolectric test helper has no shared way to fetch the next started-service intent for a given service class, or to see which overlay views the app has put on the WindowManager. MainActivityTest carries its own private loop for the first. New tests for the floating panel and the background services need both checks, and they should not each copy that plumbing.

Today TestSupport builds fresh applications, inflates notification content views and idles the looper. The only service-intent lookup is a private nextService in MainActivityTest. It pulls getNextStartedService from the application's shadow and skips intents until one's component class name matches floatingSliderService. The upcoming panel and background-service tests need the same lookup for other classes, such as notificationActionService. They also need to assert what overlay windows exist, which Robolectric exposes only through ShadowWindowManagerImpl. I'll move the skipping loop into TestSupport, taking the target Class and comparing getName() to the intent's component class name. It returns null when the queue is empty, so callers can assertNotNull. Intents for other services are consumed along the way, which matches the old behaviour. MainActivityTest's helper then goes away in favour of the shared one.

For overlays I'll extract the shadow from the application's WINDOW_SERVICE and return getViews(), which lists the added views in order. That order lets a test take the last panel or check that the list is empty after destroy. Tests should pin down that the right intent is found past unrelated ones, and that overlays appear and disappear as the services add and remove views.